This class builds a file name from a URL: a value that _1H computes for the whole URL, followed by the URL's extension when it has a short one. The behaviour is correct, but the code is hard to read. Parameters and locals have generic names like str, substring and A02, the path characters appear as the raw numbers 46 and 47, and the string-decoding helper has unclear parameter names. I want the code readable and easy to review with exactly the same results, in step with the same cleanup in neighbouring classes.

Right now A01 finds the last dot with lastIndexOf(46) and compares it to lastIndexOf(47). It keeps the text after the dot only when the dot comes after the last slash and dotIndex + 2 + 4 exceeds the length, so extensions of up to four characters survive. Anything else falls back to A00(1, 0, 77), which copies zero bytes and so returns an empty string. A03 joins the _1H.A02 result, a one-byte separator from the table, and the extension, or returns the _1H value alone when the extension is empty. The logic is fine. The trouble is purely the names: str, substring and A02 say nothing, and 46/47 make the reader translate character codes by hand.

I'll rename things for what they hold. The input becomes url, the dot position dotIndex, the result extension, and the _1H value hash. I'll write the separator characters as the char literals '.' and '/', which have the same codes, so the comparison is unchanged. In the decoder, the parameters become offset, length and key, the buffer becomes bytes, and the comment calls it the encoded byte table. I'll leave the arithmetic, the offsets and keys passed at each call site, and the byte table itself untouched. I'm not adding named constants for the thresholds, because the existing comment's "a/b.jpeg" example already explains the bound. The sibling class _19 gets the same kind of renaming in its decoder and in its file-listing method, so the style stays consistent.

Since nothing should behave differently, a test should pin outputs of A03. It should cover "a/b.jpeg" keeping "jpeg", a five-character extension giving none, a dot before the last slash giving none, a URL with no dot, and a URL ending in a dot, which yields an empty extension and so the bare _1H value.